The chat's Recent page shows a stale preview and time for each topic. After I send a message, or after history loads with newer messages, the list still shows the old last message until the topic is refreshed some other way. The Recent list should show each topic's actual latest message and time, newest first, including after the chat is reopened. The conversation's attach button should also get its own icon instead of reusing the menu "add" image.

In DaoManagerTest a loop goes over a space-separated list of drawable names: window backgrounds, buttons, btn_menu_add, icons and so on. It probably checks that each image resolves through the DaoManager and ResourceUtil. The conversation input's attach image currently loads "btn_menu_add.png". I am giving it a dedicated "btn_menu_attach.png", so the new name has to be in that list. Otherwise a missing or misnamed asset would only show up at runtime as a blank button.

I am adding btn_menu_attach right after btn_menu_add and keeping btn_menu_add in the list, since other places probably still use it. The larger work is elsewhere: the topic row is updated with the newest message's preview and timestamp, and the Recent page is told to re-read its rows. That part is covered by a ChatTest scenario. This test only needs to show that the new asset is present.